The on-device extraction module gives callers no way to obtain a `LicensedBarcodeDecoder`, so anything that needs one cannot be wired up through it. Callers asking for a `LicensedBarcodeDecoder` should receive the scanner that falls back between the two barcode engines. That keeps barcode decoding consistent with the rest of the module's dependency setup.

Right now `OnDeviceExtractionModule` supplies a `BarcodeDecoder` qualified as `@Named("MANATEE")` by wrapping a `ManateeBarcodeScanner` in `BarcodeDecoderWrapper`. Nothing in the module supplies the `LicensedBarcodeDecoder` type from the barcode2 package, so a consumer that depends on that interface has no binding to resolve. I want the module to hand out a `FallbackBarcodeScanner` for it, because that scanner is the one meant to switch between the two engines.

I plan to return the scanner directly rather than route it through `BarcodeDecoderWrapper` the way the Manatee provider does. That only works if `FallbackBarcodeScanner` already implements `LicensedBarcodeDecoder`, so I need to confirm that. I also need to confirm that the scanner can itself be constructed or injected wherever this provider is called.

The existing provider carries annotations. My plan is to document the new method as the Dagger factory's binding instead. Before settling that, I still need to check how the factory actually picks up this method, and whether a `@Provides` annotation or a qualifier is required for it to enter the graph. A test should resolve a `LicensedBarcodeDecoder` and check that it is the exact `FallbackBarcodeScanner` instance that was passed in.